The class that wraps our HomeApi instance is called MessageSourceHolder, and its field is messageSource. Neither name has anything to do with messages, so readers are misled at every call site. Rename the holder and its field so they clearly say they hold HomeApi, with no change in behaviour.

Today this view model creates a MessageSourceHolder as sourceHelper. That holder builds one HomeApi in its constructor and keeps it in a final field named messageSource. Callers such as GetFirstChargeCoroutine reach the API through sourceHelper.messageSource to call getLowDiscount(). The holder only ever wraps HomeApi, so the "message source" naming is a leftover that misleads. I'll rename the class to HomeApiHolder and its field to homeApi.

It would be cheaper to keep the old class and add a second alias, but then two names would exist for the same thing. A plain rename is better. Here I only swap the import and the field's type and constructor. I keep the field name sourceHelper so other code doesn't need to rename it. Every other user has to move as well: SplashViewModel's repository, SearchViewModel, LargeCouponViewModel, HomeViewModel, the other FirstChargeViewModel, and the coroutine that reads .messageSource. There are probably more, so a project-wide search for the old name is needed. No behaviour changes. A compile across the whole project, plus one existing first-charge fetch still emitting into firstChargeFlow, is enough to confirm it.